The login/sign-up prompt fragment still asks `shared.feast.core.app.settings.UserSession` whether the user is logged in. The rest of the app reads user state from `AppSettings2`. The fragment should ask the same source, so that logged-in users reliably have the login and sign-up buttons hidden.

Today `LoginSignupInfoFragment` imports `UserSession` from `shared.feast.core.app.settings`. In `y0()` it calls `UserSession.isLoggedIn()` to decide whether to set `loginButton` and `signUpButton` to `View.GONE`. Related code elsewhere in the app reads user flags through static calls on `app.settings.AppSettings2`, such as `isUserPremium()` and `isProductionBuild()`. This fragment is the odd one out. I want one source of truth for session state, so the buttons cannot disagree with what the rest of the app believes.

The fix is narrow: swap the import for `app.settings.AppSettings2` and call `AppSettings2.isLoggedIn()` in the same spot. The visibility logic stays untouched. I still need to confirm that `AppSettings2` exposes a static `isLoggedIn()` with the same meaning. I also need to check whether any other callers of `UserSession` remain. A test should pin that a logged-in user sees both buttons hidden after `y0()`, and that a logged-out user does not.